The repair request screen works, but its code is hard to read. The field that holds the server's rejection text is named `rrs`, which says nothing. The third image string is spelled `srImage3` while its siblings are `strImage1` and `strImage2`. The bitmap decode options carry stray numeric suffixes. The upload helper's parameters are named after email and mobile, though it has nothing to do with either. Sibling screens share the same `rrs` habit. I want descriptive, consistent names across these screens so the next person can follow the code. User-visible behaviour must not change at all.

Today the repair activity keeps the text from a failed post in a field called `rrs`. `AsyncPost.doInBackground` fills it from the JSON "result" key only on the branch where success is not 1, and returns "0". `onPostExecute` then shows that text in a `SnackbarClass` when the result is "0". For any other failure it shows "Check Internet Connection...". The name gives no hint of any of this, and the Javadoc and inline comment have to explain what `rrs` means. I am renaming it to `serverMessage`, which states its role outright. The comments that mention it get reworded to match, so they still describe the same "1"/"0"/"f"/null contract.

The image fields have a naming slip. `strImage1` and `strImage2` sit next to `srImage3`, which is almost certainly meant to be `strImage3`. Correcting it makes the three slots read alike. Before doing that I need to confirm that nothing else in the class already uses the name `strImage3`, as a field or as a local that would shadow it. I also need to update every read and write of the old name. The compiler will flag any reference I miss. What it will not flag is a local of the new name silently shadowing the field, so that part needs a manual look. Other related activities appear to use the same `srImage3` spelling, and I should fix them at the same time.

In the gallery and camera branches of the result handler, each slot builds its own `BitmapFactory.Options` under names like `options5`, `options9` and `options10`. The numbers mean nothing. Worse, the second camera slot reuses `options9` while the third uses `options10`, which makes it look like there is a relationship where none exists. Each of these locals is declared inside its own try block, so giving them all the plain name `options` causes no scope clash. I am deliberately leaving the sample sizes alone: 4 for gallery picks and 8 for camera captures. The comments explaining them stay where they are. Merging the six blocks into one shared decode helper might be tempting, but it would touch behaviour and error handling. This is a naming pass, not a refactor.

`uploadFile` is declared with parameters `email_temp` and `mobile_temp`, which are misleading for a multipart upload. I am renaming them to `name` and `filePath` to match the equivalent method in the sibling repair activity, which ends up with the same signature. I still need to read the method body to make sure that any uses of the old parameter names inside it are updated. I also need to make sure no local there is already called `name` or `filePath`.

The same `rrs` field and comments exist in the other form activities, such as the sales, enquiry and second repair screens. Renaming them together keeps the codebase consistent, so nobody has to remember which screen still uses the cryptic name. The enquiry screen's `mList`…`mList5` locals fit the same theme. Giving them names based on the reference source they build is part of the same sweep.

Since behaviour should be identical, a test mainly needs to pin down the post-result contract. On a reply with success 1 the activity finishes. On success not equal to 1 the snackbar shows the server's "result" text. On "f" or null it shows "Check Internet Connection...". Image decoding should still produce the same bitmap sizes for each slot. A clean compile plus those checks gives me confidence that the rename changed nothing observable.